Developers cannot point the dietitian API and the pixiu web pages at a locally running backend. Only the QA, RC and production domains are available. A local environment option is wanted so that features can be tested against a developer's own server without pointing at hosted environments.

Today DietitianUrlUtils builds the API host by appending a domain suffix that depends on apiEnvironment. It appends ".iboohee.cn/" for one environment and ".iboohee.com/" for "RC", and every other value falls through to ".veldatia.com/". The base_web value for pixiu follows the same branching and uses https. So any unrecognised environment, a local one included, ends up on production. That fallthrough is the real problem: a local setting would quietly hit live servers. I am adding an explicit branch before the else. It compares against BlackTech.API_ENVIRONMENT_LOCAL and appends BlackTech.getLocalHost(). That keeps the host in one shared place instead of hardcoding it here.

Local pixiu uses plain http, probably because a local server has no TLS. I put "pixiu" directly in front of getLocalHost() with no separator, so the host value probably has to begin with a dot, as the other suffixes do. That still needs checking. The same branch is needed in the other URL builders, such as BrowserUrl and the truck URLs. A test should set the local environment and check that both builders produce the expected local URLs, and that QA, RC and production are unchanged.